The welcome activity has no way to emit a greeting outside its lifecycle. Today it only inflates its layout in onCreate. Callers want a set of static greeting entry points on WelcomeActivity, in the printWelcome and printGreeting families, that print "Hello". They should be usable without an activity instance and should accept any argument array, including null or empty, so they behave predictably from any context.

Right now WelcomeActivity only calls setContentView with R.layout.app_welcome in onCreate. Nothing on the class can be called without Android creating and starting the activity. I want static methods on the class that take a String array and print the single line "Hello" to standard output. On Android that output probably lands in the system log rather than on screen.

Making them static rather than instance methods is the point. Callers should not need an activity, and the methods must not touch lifecycle state or the layout. The argument is never read, so null and empty arrays are fine and change nothing. I'll state that once in a doc comment above the first method rather than repeating it on each one. The numbering is not continuous: the printWelcome methods skip 10 through 16. The two printGreeting methods also use a slightly different brace style. I'll check that the skipped numbers aren't expected elsewhere before settling on the names. Other activities in the project probably get comparable helpers, so the naming deserves a look for consistency. A test should call each method with null, with an empty array and with a populated array, and confirm that each call writes exactly one "Hello" line and nothing else.